The DTM client's interceptors and connection code send protocol messages using bare byte literals for the message type, such as (byte) 5 for branch begin and (byte) 6 for branch end. The meaning of each number lives only in nearby comments, and the same numbers are repeated across several classes. A typo or a drift from the server's codes would go unnoticed. The codes should be referred to by meaningful names from one shared place, with no change in wire behaviour.

In the saga branch interceptor, the begin path calls MessageBuilder.eventMsgWrapperBuild((byte) 5, ...) and the end path uses (byte) 6. Only the "message type 5: branch begin" and "message type 6: branch end" comments explain them. The TCC interceptor has the same pair. The tx-begin interceptor uses 3 and 4, the connector's register call uses 2, and the event handler switches on 7 and 8 and replies with 1. The real problem is the duplication of unnamed codes that all have to agree with the server. I'll use named constants in the common protocol package, in a MessageCodes holder beside MessageBuilder, and import it wherever codes are used. I'm choosing static constants over an enum because eventMsgWrapperBuild takes a byte and the handler switches on getMessageCode(). Switch case labels need compile-time constants, so plain static final bytes fit with no conversion.

Each constant must equal the literal it replaces: BRANCH_STARTED = 5, BRANCH_ENDED = 6, GLOBAL_STARTED = 3, GLOBAL_ENDED = 4, TRANSACTION_REGISTER = 2, BRANCH_COMMIT = 7, BRANCH_ROLLBACK = 8, RESPONSE = 1. The handler's comment also mentions code 21 for timeout checks, so I should check whether the switch has a case for it that should be named too. A small test should assert each constant's numeric value, so the wire format stays fixed. Existing interceptor tests should pass unchanged.